The suggested-contact row still refers to its avatar view as sdvContactAvatar. The row layouts have renamed their view IDs to plain names like avatar, photo and bankImage. This view holder should follow the new binding names so the contacts module builds and the suggested-contact row behaves as before.

SuggestedContactViewHolder.bind sets the title text and loads the avatar through binding.sdvContactAvatar. It turns on legacy visibility handling for that view. It then sets a row click listener on every bind, which passes that avatar view and the current contact to onClickListener.onClick. The layout's avatar ID is now probably avatar, so the generated binding no longer has sdvContactAvatar, and every reference to it has to move to binding.avatar. Sibling holders are moving the same way, to photo and bankImage.

I keep the change to a rename. The bind flow and the per-bind listener stay exactly as they are, and the avatar is still the view handed to the listener, probably for a shared-element transition. The image still loads from suggestedContacts.name, which looks odd, but this change does not touch it. I still need to confirm that the matching layout ID really is avatar. A test should check that tapping a recycled row reports the avatar view together with the contact bound most recently.